The shared tap helper in the test rule reads child positions before pending layout has run. So a test tapping something freshly shown, such as a meter dialog, has to idle the main looper itself first. Tapping should work on just-shown views without that step. A private raw-touch helper in the camera controls test should also be available to other tests.

Right now `tap(group, child)` computes the centre from `child.getLeft()`, `getWidth()`, `getTop()` and `getHeight()` straight away. It dispatches ACTION_DOWN and ACTION_UP and only idles the main looper afterwards. If the child has just been shown, a dialog for example, its layout probably hasn't happened yet. The bounds then read as zero and the tap lands in the wrong place. `CameraControlsTest` works around this by calling `shadowOf(Looper.getMainLooper()).idle()` before tapping the meter dialog. I'll move that idle into `tap` itself, ahead of reading coordinates, so every caller gets laid-out views and the workaround and its Looper import can go. Idling twice is harmless when nothing is pending.

`CameraControlsTest` also keeps a private `touch(view, action, x, y)` that obtains and dispatches one MotionEvent. I'll lift it into the rule as a public static, have `tap` use it for both events, and switch the test to the static import. The meter-mode test should still reach "Average" with no explicit idle before its tap.